The utility layer has been consolidated: price formatting, ID-number decoding and order-type lookup now each sit behind a single helper, and the older, overlapping method names are gone. The order confirmation wrapper and related screens still call the old names, so they no longer compile against the shared utilities. Those call sites should use the consolidated helpers. The confirmation payload must come out the same as before: formatted prices with their "¥"/"-¥" prefixes, the decoded ID number in both the member and the card info, and the order type taken from each product.

Today `toChimelongOrderConfirmationWrapper` builds a `ChimelongOrderConfirmationWapper` from this entity's fields. It runs every monetary field except `discount_price` through `PriceFormatter.formatPrice`: actual, fill-diff, discount, total, coupon, promotion and pay prices. Some of those results get a "-¥" or "¥" prefix. Inside the per-product loop it sets the order type with `ProductTypeHelper.getOrderType(productType, benefitId)`, so the last product in the list decides the value. When it fills in the user, it passes `user.idCard` through `StringUtils.normalizeIdCard` for the member's `id_card_no`. It does the same for the `HotelTravellerEntity` id number, but only when `cardType` is not blank.

The need comes from the shared helpers being merged. Across the codebase, price formatting was split between `formatPrice` and `formatAmount`, which other adapters call on both strings and numbers. ID handling was split three ways, between `normalizeIdCard`, `formatIdCard` and `toDecodeBase64`. One comment elsewhere says plainly that the ID number arrives Base64-encoded and is decoded before it is shown and compared. So these variants were probably all doing the same decode. With the old names gone, this file has to move to `PriceFormatter.format`, `StringUtils.base64Decode` and `ProductTypeHelper.resolve`.

I considered keeping thin deprecated aliases with the old names so the call sites stay as they are. That would keep the duplication the consolidation is meant to remove. It would also leave three ID helpers that readers must assume differ. A straight rename at each call site is mechanical and easy to review. The one thing I need to confirm is that the consolidated functions behave like the ones they replace. `format` has to produce the same decimal formatting `formatPrice` did for doubles. `base64Decode` has to match what `normalizeIdCard` returned for the stored value. `resolve` has to map productType/benefitId to the same order types as `getOrderType`. I still need to check each of these in the utility sources, not assume it.

Several edge cases should carry over without change. `card_info` is still set only when `cardType` is non-blank. The order type is still overwritten on each loop pass, so the last product still wins. `discount_price` is still set from the raw double. The surrounding comment notes that `discount_total_price` is later overwritten with the unformatted double, and this edit leaves that alone. The prefixes are plain string concatenation around the formatter output, so they stay exactly as written. What I need to check is how `base64Decode` handles an empty or malformed `idCard`. The old helper may have returned the input or an empty string, and a change there would show up in `id_card_no`.

Other call sites move the same way. The shared-person dialog and both shared-person adapters switch to `base64Decode`. The edit-person activity drops `toDecodeBase64`. The hotel-exchange dialog and the SAP order list switch to `PriceFormatter.format`, and that one method now takes over `formatAmount` calls as well. Those files pick up other renames along with this, such as `dataApi`, `appendStyled` and `DateUtils.plusDays`. Any remaining references to the old names in files I haven't touched need a project-wide search before building.

A test should pin down the confirmation output for a known entity. It should check the exact formatted strings for total, coupon ("-¥" prefix), promotion ("-¥") and pay ("¥") prices. It should check that `id_card_no` and `card_info.id_no` hold the decoded ID when a card type is present, and that `card_info` is absent when the card type is blank. With two products of different types, it should check that the order type comes from the last one. A small table test should compare `format` against the expected output for whole, fractional and zero amounts.